In ClassTaskScreensTest, the two topic-discussion tests each repeat the same setup. One test checks that publishing opens the topic. The other checks that a publish with no task in the answer closes the screen. Both build the ClassTopicDiscussionActivity from the class task intent, enter the theme "Why does ice melt?", press start, and wait for the screen to finish. This duplication makes the tests harder to read and means any change to how a topic is published has to be made twice. The tests should share one publishing flow and keep exactly the same behaviour and assertions.

Right now both aTopicDiscussionIsPublishedToTheClassAndOpened and aTopicPublishedWithNoTaskInTheAnswerClosesTheScreen do the same thing after stubbing the backend answer. They take classTask(), point the intent at ClassTopicDiscussionActivity, and copy the "clazz" parcelable into "curClazz". Then they build and set up the activity with Robolectric, set etTheme, click tvStart, and wait until the activity is finishing. Only the stubbed addTopicDiscuss response and the assertions afterwards differ: one checks the next started activity is TopicBodyActivity and inspects the posted body, the other checks the result code is RESULT_OK.

I'll pull the shared steps into a private method, publishTopic, that returns the finished activity. Each test keeps its own backend.answer call before calling it, because the stub has to be in place before the click fires the request. Returning the activity lets each test keep its assertions against shadowOf(activity) unchanged. The helper declares throws Exception like the tests do. That way any checked exceptions from the setup or the wait still propagate the way they do today, whatever Backend.waitFor itself declares. A short doc comment will say which theme it publishes, since the first test's assertions about the posted body probably depend on that text. I could parameterise the theme, but nothing needs a different one yet, so a fixed value keeps it simple.

No production code changes. The tests should still pin down the same things. For a full answer, the topic screen opens and the post carries the class and course ids. For an answer without a task, the screen closes with RESULT_OK. Both tests should pass unchanged after the refactor.